Every Robolectric test class in the partner app starts and stops its own fake backend with the same copy-pasted setup and teardown. StoreTest is one of them. The per-test lifecycle should be defined once and shared, so the classes stay consistent and new tests get it for free.

StoreTest keeps a lateinit backend field of type backend.BackendReplacement. It sets it in an @Before method through AppDriver.startBackend() and stops it in an @After method. SplashRoutingTest, EarningsTest, LoginTest and SignupTest repeat the same block, and MenuScreensTest and TakeMeasurementsTest repeat it with BackendReplacement imported rather than written as backend.BackendReplacement. HomeTest's version also closes the AppDatabase before it stops the backend. That divergence is the risk of copy-paste: one class cleans up more than the others, and nothing keeps them aligned.

I'm moving the lifecycle into a shared AppTest base class that these classes extend. I'm choosing that over a JUnit rule field because subclasses then need no extra declaration. The base class's teardown probably has to cover HomeTest's database close so HomeTest doesn't lose it, and I still need to confirm that. For StoreTest, that means dropping the field, the two methods and the now-unused After and Before imports. Its test bodies don't reference backend, as far as I can tell, so nothing else needs to change. The suites should still pass unchanged, and that shows the start/stop behaviour is preserved.